Creating a ServicesQuestionView crashes with an uninitialized-property error, because the constructor hands the question adapter to the RecyclerView before that adapter has been set. The view should build without crashing and show an empty, working list right away.

Right now `adapter` on ServicesQuestionView is declared `lateinit` and is never assigned before the context constructor runs. That constructor inflates `R.layout.view_services` and then sets `findViewById<RecyclerView>(R.id.recycler_view).adapter = adapter`. Reading an unassigned lateinit property throws, so the view fails as soon as it is created. The existing comment even points at this read during construction.

I want the property to carry a value before the constructor body runs. I'll initialise it to `ServicesQuestionAdapter(ArrayList())` at the declaration. Property initialisers run before the secondary constructor body, so the RecyclerView gets a real, empty adapter, and the stale comment can go. I'll leave it as `var` so callers can still swap in another adapter. I still need to check that any other constructors in the class, and the code that later fills `data` or the adapter, work with an adapter that starts out existing and empty. A test should create the view with a plain Context and assert that it doesn't throw and that the RecyclerView's adapter is non-null with zero items.